The map screen (and similar list screens) fetches remote data in the background at startup. It builds its list from the local table before that sync has run, so freshly downloaded maps don't appear until the screen is reopened. Query cursors are also never closed. The wanted outcome is that the list shows the synced data as soon as the sync finishes, and that no database cursors leak.

Today onCreateView in MapaFragment starts JSONSalones before sqLiteHelper and db are assigned. onCreateView then reads agregarMapas's result from the local table once. Because the background work uses db, starting it before db exists is probably a race. Moving json.execute() to after getWritableDatabase() fixes the ordering. The list is still read before the sync writes anything. I could block until the sync is done, but that would stall the UI thread. Instead I'll override onPostExecute, which runs on the UI thread, to call agregarMapas again and put a new MapasAdapter on myRecycler.

agregarMapas appends to mapas. I still need to check whether it clears the list first, because if it doesn't, a second call duplicates every entry. The cursors in agregarMapas, in the sync loop and in the sum helper are never closed, so I'll close each one after use. The sibling fragments have the same pattern and get the same treatment. A test should check two things: the list on screen matches the table after the sync, and it has no duplicates.